Android API-level checks across the codebase are written as bare integers, such as SDK_INT >= 20, @TargetApi(17) and SDK_INT < 23. A reader has to remember which Android release each number means, and a mistyped number is easy to miss. The goal is for every version gate to say which release it refers to, with no change in behaviour.

In KeyboardUtils, the keyboard-height calculation subtracts the navigation bar height only when SDK_INT is at least 20. The screen-height helper uses getRealMetrics from 17 up and getMetrics below that. getNavigationBarHeight is annotated @TargetApi(17). These are the same raw numbers used in KeyboardPanelManager, SystemUtils, ScreenshotObserver and other classes, so I want to fix them all together for consistency. Each number maps to a constant: 20 is KITKAT_WATCH, 17 is JELLY_BEAN_MR1, 16 is JELLY_BEAN, 12 is HONEYCOMB_MR1, 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP and 23 is M.

The important thing is to keep each comparison operator exactly as it is, so >= stays >= and < stays <, and to swap only the literal for the constant with the same value. That way no threshold moves. I am leaving the nearby comment that mentions API 20 and 17 alone, since it is still accurate. PhotosViewActivity's SystemUtils.getSdkInt() > 10 check probably deserves a look too, but it goes through a helper rather than SDK_INT directly. Because the values are identical, existing tests should pass unchanged. A useful check is that lint no longer reports raw API numbers in these places.